The iostat graphing code builds every chart title, output image name and series label by chaining `new StringBuffer().append(...).append(...).toString()`, often split awkwardly across several lines. This happens both in the per-device loop and in the single-device path. It is hard to read, hard to check against the intended text, and uses a synchronized buffer for no reason. I want these strings written as plain, readable expressions. Every generated title, file name and label must stay character-for-character identical, so existing graphs and anything that refers to them are unaffected.

Each device's read, write, service-time and percent-busy graph gets a `reportString` title such as "OSWatcher IOstat: " plus the device name plus " Reads Per Second". Those titles are built with a fresh `StringBuffer`, appended to and converted with `toString()`. The series label passed to `GraphObject.graphMetric`, for example the device name plus "_ReadsPerSecs" or "_Busy", is built the same way. In the single-device path the output image name, "OSWg_" plus the device name plus "_OS_IO_RPS.gif" and its siblings, is built that way too. The formatter has broken these chains mid-call, so the actual text is scattered over two or three lines and the arguments to `graphMetric` are hard to line up.

Nothing here needs a mutable buffer. Each string is a one-shot join of `deviceName` with one or two literals, used once. `StringBuffer` also synchronizes every append, which is wasted on a local that never escapes. Plain `+` concatenation says the same thing on one line. The compiler lowers it to an unsynchronized builder or an indy concat, so it is no slower and probably slightly cheaper.

I considered switching to `StringBuilder` or `String.format`. `StringBuilder` fixes the synchronization but keeps the noisy chain, which is the real complaint. `String.format` adds parsing overhead and a second place where the text can drift from its arguments. Concatenation is the most direct form for two or three fixed pieces, so I use it everywhere in both blocks.

The main risk is altering output text by accident, because several strings differ only slightly and I must copy each literal exactly. The single-device reads label is `deviceName + "ReadsPerSecs"` with no underscore, while the others have one. The service-time title reads "Service Time In Milliseconds" in the loop and "Service Time in Milliseconds" in the single-device path. The loop also passes "OSWg_OS_Cpu_Interrupts.gif" as the image name for reads, writes and service time. Whether those differences are intended is a separate question that still needs a look. Changing them here would change generated file names and titles, so I carry every literal over unchanged and keep this a pure refactor. A null `deviceName` behaves the same both ways: `StringBuffer.append` and concatenation both render it as "null". All other arguments to `graphMetric` stay in the same order: the boolean flags, `co.startIndex`, `co.stopIndex`, `outputDir`, `resolution`, `showLegend` and `unixPlatform`.

No other code should need to change. The `reportString` local is still declared as a `String` and reassigned before each call, and `graphMetric` receives `String` values as before. I should still search the rest of the file for other `StringBuffer` chains of the same kind. If any remain, they can get the same treatment later, but this change is limited to the iostat blocks.

A test should pin down the exact strings for a sample device name in both paths. That means the four titles, the four series labels and the four image names from the single-device branch, compared against the current output, including the missing underscore and the case difference. Since `graphMetric` is static, the easiest check is probably to run the graphing on a small iostat sample and compare the produced file names and chart titles before and after.